The on-screen text entry code (the single-box Keyboard class and its multi-box sibling) carries misspelled and inconsistently styled names: the placeholder field is spelled "PlaceHoler", the popup touch listener "Listenr", the padding locals mix Y_Padding and X_PADDING, and a few casts convert values to types they already have. This makes the placeholder and touch-handling logic harder to search and read, and the two keyboard classes should read alike. I want these names corrected and the noise removed, with no change at all to how the edit box, placeholder text, colors, padding or touch handling behave.

Keyboard keeps the grey placeholder text in a private static string currently spelled editPlaceHolerStr. It is read in many places: the touch interceptor that ends editing when the user taps outside the box, the back-key handler, both TextWatcher callbacks, the code paths that build or reshow the popup, and the runnable that sets a new placeholder. Most read it to decide between showing editStr in the normal color or the placeholder in 0xa0a0a0 grey. The popup's touch interceptor is a static field spelled customPopUpTouchListenr and is passed to popUp.setTouchInterceptor in two places. Nothing is broken; the names are simply wrong, and searching for "placeholder" misses the field entirely.

The fix is a plain rename of every occurrence to editPlaceHolderStr and customPopUpTouchListener. I prefer renaming to adding a correctly spelled alias field, because an alias would leave two names for one state and invite the two to drift. The listener field has no access modifier, so it is package-visible; I still need to check whether any other class in the package refers to it by the old name before I consider the rename complete. The placeholder field is private, so within Keyboard every use is in this one class.

KeyboardMultiple carries the same two misspellings as its own fields, plus createPopUpWindow parameters named nPopuWindow_X and so on, and showSystemMessage fetches the context twice into activity and myActivity. I am fixing those alongside so the sibling classes stay spelled the same way; keeping them consistent matters more than keeping the change to one file. Dropping myActivity in favour of the existing final activity changes nothing because both are cast from Interface.getContext().

In the two places Keyboard computes padding, the locals Y_Padding and X_PADDING look like constants but are ordinary floats computed from relScale and from Util.mWidth divided by 480 or 800 depending on orientation. I rename them to yPadding and xPadding and keep the arithmetic and the int truncation inside setPadding unchanged, so a 1280-wide landscape screen still gets the 22 px X padding the comment describes. I leave the duplication between the two padding blocks alone; extracting a helper is a separate decision.

The casts I drop are ones that change nothing. The assignments fW = (float)Width and fH = (float)Height widen implicitly into float variables, and Width and Height are probably ints, so the result is identical. In the alpha setter, (int) Alpha and (int) textColor cast values that are probably already int; textColor is assigned int literals such as 0xa0a0a0 elsewhere. I should confirm those declared types before removing the casts, since if Alpha were a wider type the cast would be required and the code would stop compiling, which is at least loud rather than silent. Operator precedence in textColor | Alpha << 24 is unaffected because the shift still binds tighter than the or.

Because this is behavior-preserving, the main check is that the project compiles with no lingering references to the old spellings anywhere. A test worth pinning down covers the placeholder lifecycle: after setting a placeholder, the box shows it in grey; typing replaces it with the typed text in the normal color; deleting everything brings the placeholder back with the cursor at 0; and dismissing via outside touch or back restores savedStr or the placeholder as before. A padding assertion for a known width in both orientations would guard the renamed locals.